If a user flips an entry to its other-language card and then rotates the screen, the entry comes back out of step. The restored card and the menu title disagree, and the next flip goes the wrong way. After rotation the card, the menu label and flipping should behave as they did before.

In flipContent the fragment manager restores whichever card was showing after recreation, since the front card is only added when savedInstanceState is null. The `flag` field that tracks which side is showing is not saved, though. A recreated activity starts with its default value, so it no longer matches the restored card. The menu title is only set from inflation in onCreateOptionsMenu, so it probably reverts to the default label too. The next flip then goes the wrong way.

I'll persist `flag` in onSaveInstanceState and read it back in the else branch of the savedInstanceState check. Deriving it from whichever fragment is in the container is another option, but the saved bundle is simpler. In onCreateOptionsMenu, when `flag == 1`, the first item's title has to be "Eng" so the label matches the back card. The test should flip, recreate, and then check that the Gujarati title is shown and the menu reads "Eng". It should then flip again and check that the English content comes back and the menu reads "ગુજ".